When the screen size changes while a table is playing, the player stops the engine and is torn down, but nothing brings the same table back afterwards. Only the player test wires up the follow-up launch, by hand and for an unrelated table, so it proves nothing about real use. The wanted outcome: after a size change stops the engine, the launcher starts the player again on the table that was active, the same way tapping its card would. The test should follow that real path from the catalog card through the relaunch, so a regression shows up.

In the player's configuration handler, a changed width/height pair sets configChanged and calls PriroRelStop. It leaves the companion's pendingShutdown, which onDestroy posts on the main looper, untouched. The only place that fills it today is the player test. That test builds a launcher, builds a TableLaunchAction for "harbor-lights" with a hand-made InstallRequest and Table, and checks that this unrelated table ends up active after destroy. That shows pendingShutdown gets posted. It does not show that a size change produces the right action.

So I am making the size-change branch build the action itself. The launcher comes from NativeBridge.activity. The machine is looked up by tableName in the launcher's appState catalog, and the table comes from its launchState. The action uses the player's session holder for the store. If the machine or table is missing, pendingShutdown is cleared to null so no stale action from an earlier change gets posted. I prefer this to keeping the hand-set field in tests: the launcher already knows what it launched, and reusing TableLaunchAction means the relaunch follows the same route as a card tap.

The test has to change shape to match. It can no longer inject the action, so it must get the launcher into a state where the catalog holds the machine and launchState holds a table. I serve a one-machine catalog containing comet-ranger from a MockWebServer and point the almerex.catalogUrl system property at it. I am assuming the catalog loader reads that property, which needs a check. I also write "Comet Ranger.vpx" into the tables directory so the table list can match it. Then I wait for "Ready" on the screen, click the Comet Ranger IconButton, and build the player from the next started intent. A small polling helper idles and sleeps between tries and fails with a dump of the launcher screen, which helps when the wait times out. The store now comes from the activity, and the recordLaunch call and the separate play() before the size changes go away, because the card launch already records the table and starts the engine. I wait for PriroRelIsPlaying first so the pause/resume checks on activeTableUuid run against a real session.

This runs alongside the move of crash detection out of InstallStateStore's init into a BackgroundJob run from AppState, which marks a "ready" entry crashed instead of resetting it to idle. That matters here: getting the store no longer rewrites activeTableUuid as a side effect, so the test's values come only from the launch flow. The crash behaviour gets its own test elsewhere.

Edge cases to keep in mind: a size change that is not really a change (the orientation-only case with the same dimensions) must still not stop the engine. Two real size changes in a row should each rebuild the action, and the last one wins. The property has to be cleared before the assertions so a failure later does not leak the URL into other tests.

The test should pin down four things. After the size changes and destroy, the ScoreView preference for comet-ranger is kept. activeTableUuid is null right after destroy. The next started activity is the player again. And comet-ranger is active once more, which replaces the old check for harbor-lights. The unused imports for TableLaunchAction, InstallRequest and Table go, and the mockwebserver imports come in.